The filter presenter no longer compiles against the current shapes of the types it uses. Whether the first level supports "unlimited", how the retrofit helper is reached through the API component, how an entity's data state is set, and the name of the history-count argument to the fetcher's record lookup have all moved on, but this presenter still uses the old forms. It needs to build and behave exactly as before: same slot arithmetic, same REQUESTING state before loading, and the same 15-entry history cap.

FilterPresenter uses several members from other types in a form that no longer matches. It reads isFirstLevelSupportUnLimit as a property in two places: the adjustment to the item count and the multi-level branch, where it is combined with AllSelectFunctionHelper.enableAllSelectFunction. It reaches mApiComponent.retrofitHelper as a property. It calls affectedItem.setDataState(REQUESTING) as a setter. And it passes maxCount = 15 by name to mFetcher.getRecordList. Probably FilterEntity, the API component and BaseDataFetcher now declare these as a function isFirstLevelSupportUnLimit(), a function getRetrofitHelper(), a settable dataState property and a parameter named recordCount. I still need to check each declaration to be sure.

The fix is to follow each declaration as it stands now. I will not add bridging accessors or aliases on the other types. The other presenters, QuickAccessManager, BaseDataSource and GroupBeanManager are moving to getRetrofitHelper() in the same pass, so a shim would only keep two spellings alive. The named argument matters most. A positional call would survive the rename, but it would silently bind 15 to the wrong parameter if the order ever changed. Keeping the name and only renaming it to recordCount keeps the cap explicit. The null-fetcher fallback to an empty mutable list stays as it is.

None of this should change behaviour. A test should confirm that the slot count still drops by one when the first level supports "unlimited". It should also confirm that the multi-level branch still drops by one when either that flag or the all-select helper is true. Beyond that, it should check that loadData sets the affected item to REQUESTING before either branch, including the local SwitchFilterEntity path, and that getRecordList receives 15 as the record count.